The footprint list and detail screens no longer compile against the reworked relic repository. The repository now exposes its state under a different name, and relic data comes as a snapshot rather than a loaded-relics object. The screens must follow that API again while keeping what users see unchanged: the error message when nothing has loaded yet, the spinner until progress is computed, and the list kept on screen when a refresh fails over data that is already loaded. The detail screen's photo grid and content state also need to type-check against what they now receive.

FootprintListScreen collects repository.state and works from state.relics. It feeds state.relics as a key into produceState and passes it to buildFootprintProgress. It uses state.relics.isLoaded in two places. One decides whether a repository failure replaces the list. The other decides whether the spinner shows. The repository now offers states, carrying a snapshot in place of relics. So I collect repository.states, key produceState on state.snapshot and hand the snapshot to buildFootprintProgress. It probably accepts a snapshot now, but I still need to check its signature.

The "loaded" test becomes state.snapshot.hasVersion(). I am reading a versioned snapshot as one that has actually been loaded, which is worth confirming in the snapshot type. Both checks have to move together. Unless the caller passes an error, the error branch must still fire only when there is no loaded data and failureMessage() is non-null, so a failed refresh over existing data keeps the list. The spinner has to keep covering the caller's loading flag, the relic load and a null progress. Keying produceState on the snapshot keeps the old behaviour: the previous progress stays until the recomputed value is assigned.

On the detail side, footprint.images no longer matches PhotoGrid's images parameter, and the screen's state no longer matches FootprintDetailContent's. The least invasive fix here is an explicit cast to List<String> and to FootprintContentState. I still need to check that the runtime types really are those, because otherwise the FootprintContentState cast throws and the unchecked List<String> cast fails only later, where an element is used. A test should pin down three cases: the error shows only while the snapshot has no version, the spinner shows until progress is produced, and a failure after a versioned snapshot still renders the list.